The add-to-playlist dialog loads its playlists on its own through a downloads query sorted by last update. That query can drift from how the rest of the app loads this list. The dialog should show the playlists through the app's shared playlist load, last updated first, and stay in sync with that load.

Right now the LaunchedEffect keyed on database collects database.downloads(DownloadSortField.LAST_UPDATED, true), casts it to a Flow of rows, and writes each emission into playlists. That sorting and query choice lives in the dialog's own code. I want it to go through PlaybackLoader with kind 0, passing the database and the playlists state so the loader fills it. I'm not keeping a bespoke collect here because then the dialog's ordering would have to be maintained in two places.

PlaybackLoader probably reads the DAO as musicDao and calls observeConnection, which returns getPlaylistPreviewsAlt, and it shows that list reversed. So AppDatabase needs a musicDao field pointing at the shared dao, and LibraryDao needs that default method. The cast of playlists to app.core3.MutableState<Any?> needs checking against what mutableStateOf returns. A test should confirm the dialog shows the playlists last updated first and updates when a playlist changes.